The phase report chart crashes while it is being built when no x values are supplied. The code already falls back to a single point at 0 for a null xValue, but the text-label step still reads xValue and fails. The chart should render instead of crashing.

When building the series, the code already copes with a missing xValue by adding a single point at 0 to x. The loop that adds text labels, however, bounds itself on xValue.length. With xValue null, that throws a NullPointerException before the legend and the rest of the renderer setup run. So the fallback is incomplete: one place respects it and the other does not.

I'll bound the label loop on x.get(0).length, the array actually plotted, so labels always match the points drawn. I prefer this to adding a separate null check around the loop, because labels then follow whatever data the chart really uses. The loop still indexes xVal[i], so xVal must have at least as many entries as x.get(0). That should probably be checked wherever xVal is built. I'll update the comment to match. A test should pass a null xValue and check that the chart builds with one text label.